The settings test class names every test after a numbered job code (b6LogOutFromSettings through b15ClearCacheNoticeSwitchAndAbout), and its class comment begins "B6–B15". Those codes say nothing about the behaviour under test. They tie the tests to an external numbering scheme, and they go stale whenever that scheme changes or tests move. I want the tests and the class comment to describe only what is being checked, so that test reports and failure output stay readable on their own. Test bodies and behaviour must not change.

Right now SettingJobsTest extends JobTest and holds ten JUnit tests. Each method name starts with a "b" and a number from 6 to 15, then a descriptive phrase. Examples are b6LogOutFromSettings, b8NicknameTakesChineseOnly, b12AgreementsOpenTheWebScreenOnTheirUrl and b15ClearCacheNoticeSwitchAndAbout. The class Javadoc opens with "B6–B15:" and then lists the areas covered: log out, profile, phone change, account deletion, agreements, help, feedback and settings. The descriptive part of each name already says what the test exercises, so the prefix only adds a reference to some outside checklist.

That reference is the problem. When the numbering gets reshuffled, or a test moves to another class, the names become misleading. They also clutter test reports, where the numbers mean nothing to anyone who doesn't know the list. The class and the other job test classes are probably split along that same numbering, so the sibling classes likely need the same treatment. I'll check them rather than assume.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. b7AvatarFromTheAlbumIsUploaded becomes avatarFromTheAlbumIsUploaded, and b10ChangePhoneThroughAccounts becomes changePhoneThroughAccounts. I'll also strip "B6–B15:" from the Javadoc so it just names the covered areas. One alternative is to keep the numbers in a @DisplayName-style annotation or a comment per test. That keeps the coupling I'm trying to remove, and in a Robolectric JUnit 4 setup there is probably no display-name support anyway. A second alternative is a fresh naming convention such as should_… or given/when/then. That means rewriting phrases that already read well, and it bloats the change for no gain.

Edge cases to check are name collisions and external references. Inside this class the stripped names stay distinct, but if JobTest or a sibling class runs tests by name, a shared base or suite filter could match on the "b" prefix. Build scripts, CI test filters or docs might also list tests by their old names. I should search the project for strings like "b6" or "b12Agreements" before assuming nothing else refers to them. The signIn phone numbers are distinct per test and don't change, so isolation between tests is unaffected.

No new test is needed, because behaviour doesn't change. The check is that all ten tests still compile and run under their new names, with the same bodies, the same assertions and the same sign-in numbers. The JUnit runner should report the same count as before, each under its plain descriptive name, and no @Test method in the class should keep a numeric prefix.